On a video's detail page, the share button in the top bar does nothing, so a reader cannot reach the share panel from there. The page also offers no working way to save the video itself. A reader who watches a video in detail should be able to open the share panel from that button. From the panel they should be able to copy the post's link and save the video to the device. The page's own save slot should save the video too. Off Wi‑Fi, both save paths should ask first, and the file should be saved only after the reader confirms.

Right now NewDetailActivity builds its ArticleInfoHolder with the last flag hard-coded to false, so no detail page ever gets the save-video slot. Nothing is wired to the new_detail_share view either, so tapping share in the top bar does nothing. The share slots in the info area already go through ArticleShareHelper. The page itself just never uses the helper's share dialog, and the bindInfo listeners do not treat save as an action.

I want one switch that a subclass can override, not a check on the article's type inside the base class. A protected open saveVideoEnabled that defaults to false keeps ordinary article pages as they are. NewVideoDetailActivity overrides it to true and gets the save slot, because it uses the pageName the same way already. Wiring new_detail_share in the base class means every detail page gets a working share button. That button calls shareHelper.showShareDialog with a DetailActionParam built from StatEvents.detailPage.position. The tap has to do nothing while article is still null, because the load is asynchronous.

The save itself should go through the same download path the feed already uses. That path calls /file/get_download_url, shows the confirm dialog when off Wi‑Fi, and writes the file to the downloads directory named after the video id. Reusing it keeps the panel's Save entry and the page's detail_save_video slot consistent. I still need to check what shareHelper hands to the panel's Save entry for a video article. I also need to check that the slot tap in bindInfo reaches that same code, and not a separate half-built path. Copy link should take the article's share_url, so the detail fetch has to carry that field through into Article.

Several edge cases matter. The confirm dialog is a fragment, so the test has to find it by the confirm view, not by the dialog's class. The share dialog should report whether it is showing, which is probably a small shareDialogShowing property on the page the test can read. Permissions for external storage have to be granted first, or the save silently does nothing. If the file already exists, a second save should overwrite it cleanly, not skip or append.

The test should start NewVideoDetailActivity with group_id 102 against a fake /article/cell answer that includes a share_url. It should then open the panel, tap Copy link, and check that the clipboard holds the link. Next it taps Save, confirms, and checks that the saved bytes equal the served clip. Finally it deletes the file, taps detail_save_video directly, confirms again, and checks the bytes once more. That pins down both entry points to the save and the link copy, on the real page and not just on the feed cards.